The WeChat share actions in the news web view have the install check backwards. With WeChat installed, users get the "not installed" toast and cannot share. Without WeChat, sharing is attempted anyway. Both the single-chat share and the Moments share need the check corrected.

Right now `checkBinding` and `shareToWeixin` both call `isWXAppInstalled(NewsMessageWebView.this)` and show the "抱歉，该设备未安装微信" toast when it returns true. The condition is inverted: a device that has WeChat hits the toast, and a device without it falls through to the share branch. The sibling original-article web view has the same inverted test. Other screens express the same check through differently named helpers (`isWeChatMissing`, `isWeChatNotInstalled`, `WeixinUtil.isWeixinNotInstalled`).

I could just negate the call in place. But the checker is being consolidated so that every caller asks one negative question, `isNotInstalled`. That method reads naturally as the toast guard and removes the chance of getting the polarity wrong again. So I'll switch both methods here to `isNotInstalled` and leave the share branches untouched, including the newsId URL handling. Any remaining callers of the old method names probably still need a look. A test should show two things. With WeChat absent, each method shows only the toast and starts no share. With WeChat present, no toast appears and the share proceeds.